When the station streams MJPEG on both encoder channels (EncType1 and EncType2 set to "mjpeg"), pressing the capture button on the video screen should still produce a recording. The user should get a warning toast (app_error_mjpg_capture) and then a clip should be written, instead of recording being refused or silently failing. We need this pinned down so MJPEG stations do not lose clip capture.

The video control tests cover snapshots and clips going into the archive, but probably only for stations on h264. Nothing checks what happens when both videocoding channels report mjpeg. That is the case where the app shows the app_error_mjpg_capture toast, and I want to confirm that recording still goes ahead after it. The wanted behaviour is a warning, not a hard stop, so the test has to see both the toast and the file. I set up the test the same way as the existing clip test. It mounts external storage and registers a pass-through AAC encoder in ShadowMediaCodec so audio encoding works on the host. Then it switches both EncType keys to mjpeg, launches, opens the video screen and taps the capture icon.

It waits for the toast first. Then it waits up to 10000 ms for an .mp4 in the app cache dir, and taps again to stop the recording. The station is shared between tests, so the finally block sets both encoders back to h264, even when the test fails. The app-side code that decides to warn and keep recording still needs a look to make sure this is the path it takes.